The debug screen breaks when things go wrong. If the road-list request fails or the server answers with no data, the door buttons don't work. They should say there is no shelf yet. A write-address reply for model 20 that is too short to carry a status code should count as a plain failure, not crash the screen. When the serial port cannot be opened, pressing a door button should tell the user so rather than fail silently. The screen should still close itself on its inactivity timer after a door is opened from the grid. The tests should pin all of this down.

Today the debug screen builds its serial ports and the open-all popup only in `GetMachineRoadCallback`. That callback also assigns `roads = entity.getData()` without checking it. `GetMachineRoadCallbackFail` only shows the tip. So after a connection error, the screen has no ports and no popup. After a reply whose data is null, `roads` is probably null, and open-all would trip over it. In the model-20 branch of `hex2ErrorMsg`, any reply whose length is not 14 or 16 goes straight to `str.substring(8, 10)`. A four-character reply throws. `onclick` never checks whether `serialPortUtils` exists before sending a frame.

The fix in the activity is small. The fail callback also creates the ports and the popup. A null data list leaves `roads` at its empty default instead of replacing it. The status code is taken only when the string is at least 10 characters long. Otherwise it is an empty string, which falls through to the failure message. `onclick` shows "Khởi tạo c cổng nối tiếp thất bại, vui lòng kiểm tra." and returns when there is no serial port. I exempt the back button and the two open-all view toggles so the user can still leave or switch views.

I could instead guard inside each handler, or wrap the substring in a try/catch. One early check in `onclick` covers every door button at once. The length test also keeps the existing switch untouched. `onResume` must not resume `page_timer` while the open-all popup is showing, so returning to the screen does not restart the countdown under an open dialog. On destroy I also clear the card reader listener so a card read cannot reach a finished activity.

In this test class I extend the cases. In the connection-failure test, after the "Lỗi kết nối máy chủ" dialog I dismiss it and press open-all on the new instance. I expect "Chưa có kệ hàng", which proves the popup exists after a failure. In `openAll` I use the base class's `answers(NO_DATA)` to point the app at a server replying with null data, then expect the same no-shelf message. That makes the method throw `Exception`. `replyReading` gains a model-20 case with the reply "FF06", expected to read as "Ghi địa chỉ thất bại". `controlDoor` makes "/dev/ttyS1" unavailable and waits until `SerialPortUtils.getMachineInstance()` is null. It then opens a fresh screen and expects the serial-port failure text on the control-door button.

In the grid door loop, after each door command is checked, I idle the main looper for 91 seconds and assert the page is finishing. This pins down that the inactivity timer still closes the screen once a door has been sent. Whether the other managers' tests cover the same null-data and missing-port paths still needs a look. The base class's second mock server must be shut down after each test so the host switch does not leak into the next one.